The colour-picker fragments carry misspelled local variable and field names, such as "mergin", "selectionBouns", "positiviBtn" and "perentActivity". This makes the code harder to read and search. The names should be spelled correctly, and the drawing and behaviour should stay exactly as they are.

In ColorPalletFragment the palette rectangles are built lazily the first time `pallets` is null. A local named `mergin` holds `getWidth() * PADDING`. It sets `rectSize` and offsets each cell's `left` by the full margin and its `top` by half of it. The same misspelling appears in HsvColorFragment, next to `selectionBouns`/`oldColorBouns` in AbsColorFragment's ColorView, and `positiviBtn`/`perentActivity` in its button setup. Nothing is broken. It is a spelling cleanup so that a search for "margin" or "bounds" finds these places.

I rename only, and I leave the arithmetic alone. The `margin/2` top offset and the cast points stay the same, so the layout cannot shift. These are locals or private fields, so no callers outside each class change. I still need to check that no other file refers to the old names. A test would be a layout check on palette rect coordinates at a fixed width, confirming they match before and after.